When the catalog request comes back as a successful but empty answer, the root catalog screen breaks instead of showing anything sensible. The collector tries to treat a bare placeholder object as the catalog, which fails at runtime. What is wanted is that an empty answer renders the screen with the segment switch and search still present but no category rows. Users should be able to keep switching segments and searching rather than landing on a broken screen. This needs a regression test.

In CatalogResultCollector, a Result.Success.Empty from the root catalog request first hides loading. It then builds the catalog value by casting a fresh Any() to RootCatalogDom. That cast cannot succeed, so it throws a ClassCastException. The result is never passed through switchBrandToLastSlot, prepareCatalogItems and loadContentBlocksAndEmitItems, so the screen never receives items for this case. The comment there says it is "passed on as is", but an empty success carries no value.

The simplest correct fix is to pass a real empty catalog into the same pipeline, using a RootCatalogDom.empty() factory. I am not adding a separate branch that emits items by hand. Reusing the pipeline means the segment switch item and search item are still built by prepareCatalogItems, exactly as for a non-empty answer. The empty case then stays consistent with the normal layout. I still need to check that switchBrandToLastSlot and content-block loading behave on an empty category list, with no index or first-element assumptions.

For the test, I let the women's catalogue load first so the view model is wired and collecting. Then I drive the collector directly with Result.Success.Empty, using runBlocking because emit is a suspend call. The test waits until the category names are empty and the first item is a SegmentSelectItem. That pins down two things: no category rows remain from the earlier load, and the segment switch still heads the list.